Today, rescheduling medication dose alarms cancels every possible request-code slot by creating a fresh PendingIntent for each one, even slots that were never armed. On sign-out, any pending snoozed dose reminders are left in place, so a signed-out device can still ring. Rescheduling should cancel only what was armed, and signing out should clear snoozes as well.

Right now `rescheduleAll` loops over `REQ_BASE` up to but not including `REQ_BASE + REQ_MAX` and calls `am.cancel` on `pending(...)` for each code. `pending` probably creates the PendingIntent when none exists, so every reschedule builds objects that only get cancelled again. The snooze request codes are never touched, so after `clearUid` a snoozed reminder still fires, even though the function returns early when there is no uid. I'll look up each code with `FLAG_NO_CREATE` (plus `FLAG_IMMUTABLE`) and cancel only if it returns non-null. I'll read the signed-out state once, before the loop. When signed out, I'll also cover `REQ_SNOOZE` through `REQ_SNOOZE + 0xff`.

The lookup intent has to match the armed one: same receiver class and `ACTION`, with no extras that would change intent equality. I need to check that snooze alarms use that same action and component, or the lookup misses them. I should also confirm snooze codes never go past 0xff above `REQ_SNOOZE`. Snoozes stay untouched while signed in, so a reschedule doesn't drop a user's active snooze.

A test should cover three things:
- a signed-in reschedule keeps an armed snooze;
- a signed-out reschedule cancels both plan and snooze alarms;
- no PendingIntents are created for codes that were never armed.